Clean up the next-higher-number program's digit handling. It boxes the input into an Integer just to get its string form, and it casts characters that are already chars. The behaviour should stay exactly the same, but the code should read more plainly and carry less noise.

Right now main reads an int, boxes it into an Integer i, and calls toString to get s2. The scan then walks j from the second-to-last digit down to 0, and i1 from the last digit down to just past j. It compares digits through (char) casts on values that charAt already returns as char. None of this is wrong, but it adds clutter. The extra variable i also sits right beside the loop counter i1, which makes the loop harder to read.

I'll build the string with Integer.toString(no) and drop the two redundant casts. Comparing the chars directly gives the same ordering, because digit characters sort in the same order as their values. Negative input still has its leading '-' in s2, just as before, so edge cases don't change. No other code needs to change. A test should pin down the documented example that prints 536479, and the case where no larger digit exists, which prints nothing.